The purchase-acknowledgement task can only be started by calling a separate suspend method, so it cannot be handed straight to a coroutine launcher as a block. It should be usable directly as a suspend block that receives a CoroutineScope, so call sites can launch it without extra wrapping.

Right now `ConsumePurchaseTask` is a plain class with `suspend fun run()`. It builds the params from `consumeParams` and calls `acknowledgePurchase` on `activity.billingClient`. If the client is null, the result is null or the response code is non-zero, it records that to Crashlytics. Callers have to wrap `run()` in their own lambda before launching it. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `run()` into `override suspend fun invoke(scope: CoroutineScope)`. Then an instance can be passed wherever a launch block is expected. The body stays as it is, and the scope argument isn't used.

The constructor also takes a nullable `Continuation<*>?`, but it is only a parameter and is never stored. Every constructor call needs that extra argument, and null is allowed. Every call to `run()` needs to become a launch or an `invoke`. I'll add imports for `Continuation` and `CoroutineScope`. A test should check that launching an instance acknowledges exactly once with the built params. It should also check that the null-client and non-zero-response paths still reach Crashlytics.